The user data source interface declares every call as a raw, untyped Flow, so callers cannot tell what each call emits without casting. Each user call (profile edit, sign-up, dependents, FAQs, topics and others) should declare the specific response type it emits, matching the other remote data sources.

The Java UsuarioDataSource interface returns raw Flow from every method. The Kotlin implementation in this package builds its flows through BaseDataSource's executeApiCall on UsuarioService. The interface is being given concrete element types: RetornoVo for the plain-acknowledgement calls (salvarUsuarioEdicao, esqueciMinhaSenha, salvarAnaliseCadastro, desvincularDependente, salvarDependente) and a RetornoGenerico* type for the rest. The implementation's overrides have to state exactly those types, so this file first needs the RetornoVo and response imports. The Bloqueio and Idoso implementations set the pattern: they drop their ApiResult and Resource wrappers and return the bare response type. I follow that pattern here rather than keep a wrapper the interface does not declare.

Some details need care. Both buscarDependentes variants emit RetornoGenericoListUsuarioDependenteVo. The three dependent calls take a UsuarioDependenteVo, not a UsuarioVo. I still need to check that executeApiCall's return type fits Flow of the bare type. Callers that unwrap ApiResult probably need updating too. A test should confirm that each override compiles against the interface and that a stubbed service response comes out of the Flow unchanged.